The cart's top bar does not compile. It refers to a dialog-show listener type, a coupon adapter and a coupon popup that the project does not provide, and it calls methods on them that nothing defines. The cart should build again and keep its current behaviour. Tapping to get coupons should still open a list of the available coupons from the bottom of the screen, with a title and a confirm button. Fresh coupon data should refresh the list. Rotating the device while the list is open should close it at the new size. Opening and closing the list should still be reported to the page.

Today the top bar keeps three collaborators: a coupon popup, an adapter for it, and a listener that the page uses to hear about dialogs opening and closing. When coupons are requested for the first time, it builds the adapter from the activity and the coupon list (with 5 and false), then builds the popup with that adapter, a null confirm listener, the caller's dismiss listener, false, a 0.7f height share and the dialog listener. It then sets the title and button text. Later requests only push fresh data into the adapter and refresh it. Each request shows the popup with a null argument and reveals the cover view. notifyCouponData refreshes the adapter if one exists. notifyIsLandWidth resizes and closes the popup, but only while it is showing. dismissCoupon closes it if it exists.

The trouble is that none of these types resolve, so their methods do not resolve either. The framework already has IActivityDialogShowChangeListener in its service callback package and a CouponCodeDataAdapter in its view adapter package. FailureGoodsView in this cart module is moving to the framework listener too, so the module ends up with a single listener type, and that consistency is why I pick it. The adapter's refresh call becomes setCoupons, followed as before by notifyDataSetChanged. I keep the same constructor arguments, but I still need to confirm that CouponCodeDataAdapter really takes (activity, list, 5, false) and that it is a BaseAdapter, because the popup's list expects one.

The popup itself has to be written, and I would rather build it on a plain PopupWindow than a Dialog. Its constructor follows the call the top bar already makes. It inflates a layout that holds a title, a list and a button, and it sizes itself to the given share of the screen height; the 0.7f float widens to the double parameter. The method names are chosen so they do not clash with PopupWindow's own. So the top bar calls setTitleAndButton instead of setText, showAt instead of show, updateSize instead of updateLandscape, and dismissPopup instead of dismiss. I have to make sure the popup still offers isShowing, because notifyIsLandWidth depends on it.

A few edge cases need attention. The top bar passes a null confirm listener and false for whether confirmation is required, so the button must stay enabled and simply close the list. On dismiss, the popup first calls the caller's dismiss listener and then tells the dialog listener mActivityDialogOnDismissListener(false, null); the cart's cover view is probably hidden through that first listener. Both listeners may be null. showAt receives null as its anchor, so I still need to check what the popup does with it, probably falling back to the activity's window. When coupons are requested again, the popup already exists and only the adapter is refreshed. In landscape, resizing before closing means the next open uses the new width.

Other code also has to change. Whoever calls initView must now pass IActivityDialogShowChangeListener. Those call sites and any other users of the old listener type in the cart module still need a look, and the layout with the title, list and button ids must exist in the cart resources.

Tests should cover several behaviours. The first request creates the adapter and popup once, and later requests only call setCoupons and refresh. notifyCouponData only stores the data when no adapter exists yet. With no confirm listener, tapping the button closes the popup. Closing the popup notifies both listeners, with false for the dialog listener. notifyIsLandWidth resizes and closes the popup only while it is showing and leaves a hidden popup alone. dismissCoupon is harmless before the first request.